The ad page's delivery section now hosts checkout's shared widget and opens checkout through the common action, and the delivery ad model it reads has been renamed to match. The conversion from an ad to that model still fills the old field names, so it no longer fits. It needs to fill the current fields, so that the delivery section gets the ad's id, seller, price, delivery mode, location and business flag.

Today Ad.toAdData builds AdData using id, createdDate, userId, rockOfferId, image, userName, price, currency, adProposalMode, locationId, locationName, wojewodztwaId, wojewodztwa and shop. AdData now uses adId, adCreatedAt, adUserId, offerId, pictureUrl, sellerName, priceInCents, priceCurrency, deliveryMode, cityId, city, regionId, region and isBusiness. The new graph test builds it with those names. DeliveryAdFragment reads viewModel.ad.adId and viewModel.ad.isBusiness to build the Ad it passes to the checkout widget, and it also uses adId for Actions.deliveryBuyerCheckout. So the mapper has to move to the new names and keep every source expression but one the same. That means id.toIntOrNull() falling back to 0, createdTime's UTC ISO string falling back to an empty string, delivery.rock.offerId and delivery.rock.mode.mode, the first photo at PHOTO_SIZE square, and city and region ids and names. A rename keeps this small, and I don't want to add a second adapter type.

The one source that changes is categoryId. I'll take it from getCategoryId() on the ad rather than the plain property. That is probably the accessor the ad model now expects callers to use, but its exact behaviour still needs a look. Other callers of the old AdData names elsewhere also need checking. A mapper test should pin each field, and especially adId, isBusiness and deliveryMode, because the fragment and DeliveryAdHelper depend on them.